When the database cannot be created or connected to, for example because the driver is missing, setup crashes with a NullPointerException. It should skip table creation and shutdown instead. Only ordinary exceptions should be swallowed during connection; serious JVM errors should propagate.

The setup routine calls CreateDB(dbName), then passes the result straight to CreateTables and shutDownDB. CreateDB catches everything in a Throwable handler, prints "exception thrown" and a stack trace, and returns null. When that happens, the next call dereferences null. The real failure is already reported, and this crash then hides it. The fix is to guard both follow-up calls with a null check, so they run only when a connection exists. Their order stays the same: create tables, then shut down.

I am also narrowing the catch in CreateDB from Throwable to Exception. Swallowing Errors such as OutOfMemoryError and turning them into a null return is wrong, and those should propagate. A missing driver class still surfaces as ClassNotFoundException, so that case keeps the null-return path, and I update the comment to match. A test should make connection fail and check that CreateTables and shutDownDB are never reached and that nothing is thrown.